The project media popup class has an opaque name, AlmeNexView, that says nothing about what it does: it manages a project's media files. Rename it and its listener and delegate to something descriptive, so that callers, comments and tests read clearly.

AlmeNexView is the CardListView titled "Project Media". It lists a project's media files, imports them, previews them and deletes them, and it reports picks through AlmeNexListener.onMediaSelected. Its name is unclear and doesn't say any of this. ProjectMediaView matches the title and the class's own javadoc, so I'm using that. I'm renaming the listener interface to ProjectMediaListener and the setter to setProjectMediaListener. The popover delegate becomes ProjectMediaViewDelegate. I'm leaving the package app.almenex alone to keep the change small. MediaFileScanner also lives in that package, and moving both would touch more imports.

Every reference has to follow the rename. That covers the imports and constructions in CAFrameEditorActivity, ChromaKeyBackgroundView, ForegroundSelectionView and PainterMediaSelectionView, plus the static getVideoDuration call. It also covers the comments in MediaFileScanner that point at the preview and grid code and at thumbnailPathFor. The Robolectric test looks up the view in the "Project Media" dialog by class, so it must search for ProjectMediaView. Otherwise it refers to a class that no longer exists, and the import-and-delete test does not compile.